The push notification service in the drive-thru app still handles incoming messages through an override named `a` that takes a parameter of type `b`. It reads the message through unclear members such as `d`, `o()`, `p()` and `.a`. The project is moving to the standard named AndroidX, Room and Firebase APIs, and this handler should follow. It should receive messages through the regular Firebase messaging callback and read the sender, data payload and notification body through the named message API. The handling itself must stay as it is: the logging, and opening the order notification screen.

Right now the service overrides `a(b remoteMessage)`. It logs the sender from `remoteMessage.d.getString("from")` and takes the data map from `o()`. It takes the notification from `p()` and the body from that notification's field `a`. If the data map is non-empty, it builds a `JSONObject` from it and reads TypeId and OrderId. Then, only when `p()` is non-null, it builds a full-screen intent to `NotificationActivity`. Any failure lands in the catch and is printed. None of these names say what they mean. With the rest of the project switching to named library types, the override probably no longer lines up with `FirebaseMessagingService` as the other files now compile against it. So the fix is to retype the callback as `onMessageReceived(RemoteMessage)` and use `getFrom()`, `getData()`, `getNotification()` and `RemoteMessage.Notification.getBody()`.

I want a one-for-one mapping and nothing more, so behaviour does not drift while the types change. I considered restructuring: reusing the `data` map for the `JSONObject` and dropping the inner null check on `currentNotification`. Both would be tidy, but they belong in a separate cleanup. The inner null check stays because it is harmless. So does the bare `getNotification()` call at the end, whose result is unused. The import of `a.h.b.n.b` gives way to `com.google.firebase.messaging.RemoteMessage`. Other services or classes that still refer to the old message type need a look.

These edge cases must hold. An empty data map only logs and opens nothing. A data-only message with both ids valid still opens nothing, because the notification is null. A missing or non-numeric TypeId or OrderId throws inside `getInt` and is caught. A test should send three kinds of message. The first carries data and a notification body and must start `NotificationActivity` with TypeId and OrderId extras. The second is data-only and must start nothing. The third has malformed ids and must not crash.